The view type that DbSchemaBuilder hands back from its join and merged-view helpers carries the name View2. That suffix says nothing about what the type is. It leaks into every caller that keeps a reference to a built view, such as the provider code that stores the product-with-video join before joining it again for entitlements. The type should be called DbSchemaBuilder.View so that calling code reads naturally. Behaviour, the SQL that is generated and the method signatures other than the returned type should stay exactly as they are.

Right now DbSchemaBuilder declares an inner class View2 that implements SchemaSource. It holds a table name, a LinkedHashSet of columns and an sql string. Four places produce it: buildJoinView, the public innerJoinView and leftJoinView wrappers, and createMergedView. createMergedView returns early when schemaSource is null and otherwise builds a View2 named after viewName. Nothing about the problem is functional. The "2" is an unclear leftover in the name, and because the type is public and returned from public methods, callers have to spell DbSchemaBuilder.View2 in their own declarations.

The fix is a straight rename of the class and its constructor to View, with every use updated to match: the return types of buildJoinView, innerJoinView, leftJoinView and createMergedView, and the local variables view and viewSource. I'm not adding a View2 subclass or alias for compatibility. The outside caller I need to update, in PeldaVexProvider, just needs its declaration changed to DbSchemaBuilder.View, so an alias would only keep the awkward name alive. Before picking View, I still need to check that DbSchemaBuilder doesn't already declare or import another type called View, because that would clash or shadow it. I'll also grep the project for any other reference to View2, including reflection or string lookups by class name.

Outside callers are the main thing that has to change along with this. Every declaration that names DbSchemaBuilder.View2 has to switch to DbSchemaBuilder.View. The compiler will catch any I miss. No tests beyond compilation are strictly needed, since the logic is untouched. Still, a test that builds a left join view and a merged view and checks their generated statements, before and after the rename, would pin down that the output hasn't changed.